Several screens fail when they draw because the shared composable lambda casts its captured target to the wrong type. This affects the import wizard, the book, playground and references title bars, the author label on messages, the models tabs, the content host, the back buttons and the recomposition change recording. Each branch should read its target as the type its caller actually passes. Titles should still show their subtitle or none, author labels should still pick System, Edited by you or You, and tab clicks and back presses should still reach the right handler.

ComposeLambda is one class that switches on `kind` and casts `this.target`, or a scope taken from it, to whatever the branch expects. Several of those casts name types that do not fit what the branch then uses or what the call sites hand in. Kind 0 treats its target as a ChatUiState, but it serves the import wizard. The book, playground and references title bars each cast to a different class: Novel, CardState and ReviewState. All three then read the same `info.title` field. The author label reads `isSystem` and `message.status` off a ValueInputs. The models tabs read `selectedIndex()` off a CountdownTimer. Two back buttons go through NotificationBuilder and ReviewAction. Any mismatch here is either a compile failure or a ClassCastException the first time the screen is drawn.

My fix is to make each cast name the type the caller really provides. The three title-with-subtitle branches all need only a nullable `info` with a `title`, so I cast them all to one TitledState rather than keeping three unrelated classes. The author label becomes MessageAuthor, which carries exactly `isSystem` and a `message` with its EditStatus. Both back-button branches, kind 21 and the later `onBack` icon button, read their target as BackButtonState. The tabs branch becomes TabSelection, the content branch ContentHost, and the recomposition branch reads `pendingChanges` and the WrappedSet `backing` as ScatterChangeSet. The list helpers move from ComposeHelpers3 to Lists, covering `singletonListOf`, `listOfVarargs` and `throwIndexOverflow`.

Another option would be to widen the casts to Object and read fields reflectively, or to add adapter subclasses to the old types. That hides the mismatch instead of fixing it and keeps the wrong types tied to screens they have nothing to do with. Narrow, honest types keep each branch checkable by the compiler.

One change is not a cast. The tabs branch builds `new IndexedAction(index, viewModel2, (byte)1)`. With the tab state as the receiver, the constructor probably takes the target first and the index second. I will swap the two arguments, but I still need to check IndexedAction's constructor and its kind-1 body so a click selects the right tab and does not land on a wrong overload.

The behaviour inside each branch must stay put. A null state or a null `info` still gives a null subtitle. `isSystem` still wins over the edit status, so only a non-system message whose status is EDITED gets EditedByYou. Tab tags still follow list order with a negative-index overflow guard. Changes are still recorded only when the controller state compares at or after Idle. The WrappedSet fast path still scans `elements` and `metadata` directly. Kind 12 still replaces the caller's flags with `updateChangedFlags(1)`. The call sites that build these lambdas have to pass the new target types, so I need to check each of them. AuthorLabels and AuthorKind supply the label lookup that kind's branch calls.

Tests should drive each affected kind with a real target of its new type and assert that no cast fails. For the title kinds, cover a null state, a state with null `info`, and one with a title. For the author label, check all three outcomes, including a system message whose status is EDITED, which should still get System. For the tabs, a click on tab 1 should select index 1 and tags should read settings_models_tab_0 and settings_models_tab_1. For each back button, a press should invoke `onBack`.